The tenant home dashboard needs to follow the app's configured server and build against the project's single menu adapter.

Today the Applications tile's web page and the daily app-version check both use a fixed server address written into the screen. That means the screen ignores the configured server, and anything that points the app elsewhere, such as a test run, still goes to the live portal over the network. The menu grids also depend on a separate menu adapter class.

Both the Applications link and the version check should be built from the configured server. The tile grids should keep showing their count badges.

MainActivity_new builds two tile grids. The main `gridView` gets a fresh adapter every time one of the count queries returns (entry notices, routine inspections, cleaning list, maintenance, invoices, arrears, lease). Each result is put into `mapCount`, and the grid is given a new adapter built from `menus` and that map. The second grid, `gridViewNew`, gets one adapter built from `menusnew` and the same map. Both use `MenuAdapterNew`, which is imported from `adapters`. When the Applications tile is tapped, the screen starts WebViewActivity with a URL whose host is written out in full. The version check calls `VersionUpdateTask` with another full URL when the stored setting is empty, and again when the days since the last check are greater than zero and `myapplication.isOnline()` is true.

The main problem is those literal addresses. The rest of the app reaches the server through `ApiEndPoint.SERVER`, but this screen does not. Robolectric tests that open the dashboard can redirect `SERVER` to a local port that nothing listens on, yet the version task would still go out to the real host. The fix is to build both URLs as `ApiEndPoint.SERVER` plus the path the screen already uses: the tenant applications path and query for the web view, and the version JSON path for the update task. The paths stay exactly as they are; only the host part comes from the shared endpoint.

I am joining the strings by plain concatenation, so the result is only right if `SERVER` ends with a slash. The paths start without one. The test setup sets `SERVER` to a value ending in "/", and the production value probably does too, but I should check it rather than assume. The alternative is a URL-building helper that handles slashes for every case. That is more than this screen needs, and the other call sites probably use plain concatenation already.

The adapter change swaps `MenuAdapterNew` for `MenuAdapter` everywhere in this class: the import, the `menuAdapter` field, every count callback, and the local adapter for `gridViewNew`. Each call keeps the same three arguments: the activity, the menu array and `mapCount`. So `MenuAdapter` has to accept a count map in that position and draw the badges from it. I still need to check its constructor and how it reads the keys, such as "ENTRY_NOTICES_COUNT" and "LEASE_COUNT". Other users of `MenuAdapterNew` elsewhere in the project also need a look before anything else depends on it.

I am leaving the rebuild-on-every-result pattern alone. The existing comment notes that `menuAdapter` stays unset until the first count arrives. Switching to notifying a single adapter would change behaviour beyond this task. Any code that reads `menuAdapter` before the first cursor result should still be checked, because it could find the field null.

The dashboard test should do several things. It should seed a user, and a property where needed, and launch the activity with `SERVER` pointed at an unused local port. It should check that the grids show tiles and that the badge counts match the seeded data. It should tap the Applications tile and check that the started intent targets WebViewActivity and that its "URL" extra begins with the configured `SERVER` and includes the applications view query. The version check should run against the configured server without reaching any real host, and teardown must restore the default `SERVER` so other tests are not affected.